When the database's endTransaction runs while an outer transaction is still open, it goes on to run VACUUM. SQLite refuses VACUUM inside a transaction, so nested or outer-wrapped work fails at cleanup. VACUUM should run only when no transaction remains open.

Right now, after super.endTransaction() returns, the finally path runs a full WAL checkpoint. After that it runs VACUUM whenever write-ahead logging is off. The comment assumes the transaction is over by then. With nesting, though, ending the inner transaction leaves the outer one open. VACUUM then runs inside a transaction, and SQLite rejects that with an error. The error is thrown from a finally block, so it can also hide an earlier exception that caused the rollback.

I'll add a check of _db.inTransaction() next to the WAL check. Only the outermost endTransaction will vacuum, and that still happens after rollbacks. I'm leaving the checkpoint where it is. A test should nest a transaction with WAL disabled, end the inner one, and check that no error is thrown. After the outer one ends, it should check that VACUUM ran. A second test should cover a single non-nested transaction, which must still vacuum.